When the home-screen widget's track shortcut launches the app, MainActivity opens the order-tracking screen as it should. Coming back from that screen reopens tracking, because the request is acted on again when the activity resumes. Widget users should land on tracking once, then be able to use the main screen normally.

The widget starts LaunchActivity with an intent extra named "Tacking" set to 1. The launcher forwards that to MainActivity, which then starts TrackingOrderFindActivity. The symptom points to MainActivity reading the flag from its intent somewhere in the resume or start path and never clearing it. Every return to the activity then sees the same flag and starts tracking again. I still need to look at where MainActivity actually handles it.

The fix I prefer is to consume the request once: act on it and then remove the extra from the intent, or mark it as handled. Simply moving the check into onCreate would probably break recreation, since the intent survives a configuration change and the flag would fire again. Consuming the extra covers both the resume case and the recreate case. The test should start from the launcher with the extra and follow its next started activity into MainActivity. It then takes MainActivity through pause, stop, restart, start and resume, and collects every activity it started. It should assert that TrackingOrderFindActivity appears exactly once, so it fails both when tracking repeats and when it never opens.